Several adapters carry misspelled identifiers. The CategoriesRecyclerViewAdapter constructor parameter is named iSortredCategories. Other names include mLlEmlpoyeeImg, mLlWhatApp and _enteranceExitHours. The names should be spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

In CategoriesRecyclerViewAdapter the constructor takes a Map named iSortredCategories and assigns it straight to mSorted. The typo is only in the parameter name. Renaming it to iSortedCategories touches the signature and that one assignment. Parameter names are not part of the call contract in Java, so callers that pass a map positionally need no change. I keep the raw Map type as it is, because tightening generics would be a separate change.

Along the same lines, I fix misspellings in the view-holder fields and locals of the phone book and attendance adapters. mLlEmlpoyeeImg becomes mLlEmployeeImg, mLlWhatApp becomes mLlWhatsApp, mLl_row_parent becomes mLlRowParent, and _enteranceExitHours becomes entranceExitHours. Each use site has to move with its field. EmployeePhoneBookAdapter reaches holder.mLlEmlpoyeeImg, and other classes probably reference these holder fields too, so I search the project for the old spellings. Resource ids such as ll_rowEmployee_image and getters like getEnteranceExit stay as they are, since renaming those touches layouts and models. No new tests are needed; a clean compile shows that no reference was missed.